On the "my joined dajians" list screen, pull-to-refresh and load-more post delayed work that can still run after the fragment's view is destroyed, touching views and starting requests on a dead screen. Also, a refresh empties the backing list without telling the adapter, so the RecyclerView can briefly be out of sync with its data. Both should be fixed so the screen stays stable.

Right now onRefresh and onLoadmore each create a fresh anonymous Handler and post a delayed Runnable. That Runnable calls springView_myJoinDajians.onFinishFreshAndLoad() and then fetches data. Because each Handler is throwaway, nothing keeps a reference to the pending callbacks, so onDestroyView has no way to cancel them. If the user leaves during the delay, the Runnable still fires against torn-down views and a detached activity. I'll keep one final Handler field, delayHandler, for both posts, and call removeCallbacksAndMessages(null) in onDestroyView before the dialog is dismissed. That clears every pending callback without having to track individual Runnables. Guarding inside the Runnable with isAdded() checks would also work, but cancelling at the source is simpler and skips the request entirely.

The second problem is in the refresh Runnable. It calls joinDajianBeanList.clear() and then waits for getMyJoinDajians to repopulate the list. Until that happens, the adapter still believes the old items exist, which can lead to inconsistency crashes on scroll. Calling joinDajianAdapter.notifyDataSetChanged() right after the clear fixes that. A test should leave the screen during the delay and confirm no callback runs, and should refresh while scrolling without a crash.